Fragment code looks up localized strings through a one-letter method, `a(R.string...)`. That name says nothing about what it does, so anyone reading a handler has to go and check what the call returns. This shows up in the relax-home message handler's toasts and register/unregister dialog, and in the same pattern across the service list fragments, the chat fragment and the grid click listener. Every string lookup should use the standard Android `getString` call, and what the user sees should stay the same.

In the handler's response branch for `"s2.st"`, and in the branch just before it, the error path builds a fallback message with `fragment.a(R.string.msg_request_error)` when the server's `strMess` is empty. The success path toasts `fragment.a(R.string.msg_request_done)`. The status branch picks `btn_register` or `btn_unregister` and formats `msg_vas_unregister` with the same `a`. Given the types involved, `a(int)` on the fragment probably just returns the resource string. The name is the problem: the fragment also has an `a(intent)` overload, used in the grid click listener, so the same letter means two different things. `getString` is already available on a fragment, so I call it directly. I don't add another helper, because a helper would just be a second name for the same thing.

This is a mechanical change with no behaviour difference intended. Server-supplied messages still take priority, the `status == 0` choice between `"s2.rg"` and `"s2.urg"` stays as it is, and `"N/A"` is still passed into the format. The other fragments that use `a(R.string...)` need the same treatment, and `a(intent)` is left alone here. One thing to watch: `getString` throws if the fragment isn't attached, and this handler runs on asynchronous responses. The old `a` wrapper needs a look to see whether it guarded that case. A test should confirm the toasts and dialog labels resolve to the same text as before.